The essay list fragment keeps a field that records which row the user last asked to delete. That state is redundant because the row position already goes to the view model along with the essay id. The stale field should go so that deletion relies on a single source of the position.

In the swipe menu click handler, when `menuBridge.getDirection()` returns -1 (the right-side menu), the fragment stores `position` into `currentPosition`. It then calls `mViewModel.deleteModelEssay` with the item's id and that same position. So the index lives in two places. A fragment field like this can go stale if another swipe-delete fires before the first result returns, or if the list shifts. The view model already carries the position through the request, so the field adds nothing and invites misuse.

I am removing the `currentPosition` field and its assignment and leaving the delete call unchanged. First I need to search the rest of the fragment for any reads of `currentPosition`. The likely one is an observer that removes the deleted item from `itemCollectModelEssayAdapter`. Any such read should use the position returned from the view model instead. A test should check that, after a delete succeeds, the adapter removes the row whose position was passed to `deleteModelEssay`. It should also cover two deletes issued back to back.